The update-profile screen's location picker lets the user choose a "region", and that level no longer fits. The profile location should be country, then state, then city. The dropdown that is filled from the second-level list API currently feeds a region field and a region spinner, and it uses a city-specific adapter. It should fill the state dropdown and preselect the user's saved state. It should share the generic spinner look used by the other location dropdowns, so the three levels behave and appear the same.

Today CityListCallback handles the list response by clearing activity.regionList. When resCode is "1", it adds an id/name HashMap for each entry in the "data" array and remembers the index whose id equals activity.selectedRegionId. Any other resCode shows a response toast. In every case it then sets a CityListAdapter on binding.regionSpinner and selects that index. The activity is dropping the region concept: selectedRegionId and regionList go away, and countryList plus a country spinner are coming in. So this callback has to target stateList, selectedStateId and binding.spinnerState. Otherwise it would not compile against the reworked activity and layout.

For the adapter, I could keep CityListAdapter. The city dropdown callback is moving to AdapterSpinnerHashMap with R.layout.adapter_spinner, though, and so is the new country callback. I want all three spinners on that same generic HashMap adapter. That way they look alike, and the city-specific adapter can probably be retired once nothing else uses it, which still needs a check. I keep the class name as it is, because the activity already imports CityListCallback and renaming it would ripple into other code for no gain. I only update the comments so they describe states.

The behaviour should otherwise stay the same. The list is cleared before parsing, so an error code or a JSONException leaves an empty spinner. pos stays 0 when no id matches, and there is no placeholder entry, so the loop index equals the spinner position. A test should check three things. A successful response fills stateList and selects the state whose id matches selectedStateId. An unmatched id selects position 0. A non-"1" resCode leaves the list empty and still sets the adapter.